Some fragments, such as the recipe history screen, still override getLayout(), getToolbar() and getScreen() as functions. Meanwhile other fragments and the base classes declare screen, layout and toolbar as properties. The fragment should match that property style so the project stays consistent and builds cleanly.

Right now RecipeHistoryFragment overrides getLayout(), getToolbar() and getScreen() as functions. In CogoFragment, screen is becoming an abstract val, and trackActivity reads it as a property. Other fragments like HomeFragment, ScanFragment and ShopAllListFragment already use property-style overrides. A fun override of getScreen() probably no longer compiles against an abstract val. I expect the same for layout and toolbar once the toolbar base class declares them as vals, but I still need to check that class. So I convert all three into val overrides with custom getters.

The toolbar has to stay a getter, not a stored value. It calls requireView(), which throws before the view exists or after it is destroyed, so it must run on each access. The layout could be a plain initialized val, as ScanFragment does it, but keeping a getter changes the least. The screen stays null, so no analytics are tracked. The other callers of getScreen(), getToolbar() and getLayout() need the same migration. A build is the main check.